The conference tab's missed-call tip is shown and hidden using bare integers 0 and 8 passed to setConferenceTabTip. Readers have to know that these are Android's visibility values, and a typo would go unnoticed. Similar magic numbers appear elsewhere, such as the toast duration 0. The calls should state their intent with the platform's named constants while behaving exactly as they do now.

ConferenceFragment's handler, onShow path and onHide all call MainActivity.setConferenceTabTip with raw ints. In message 101, true maps to 0 and false to 8. Message 102 passes 0. Showing the tab and hiding it both pass 8. These match View.VISIBLE (0) and View.GONE (8), so replacing the literals with those constants changes no behavior, only readability. I keep GONE rather than INVISIBLE because 8 is GONE, and switching would alter layout. It is worth checking that View is already imported in this file. Probably it is, since this is a fragment with views, but the build will confirm it. Case 102 has no break, but it is the last case, so nothing falls through.

The same cleanup applies in ConfHistoryFragment, where Toast.makeText gets 0 for its duration. That becomes Toast.LENGTH_SHORT, which is also 0. No real test is needed beyond compiling. A quick manual check should confirm the tip still appears on a missed call and disappears when the conference tab is shown or hidden.